When a user pays with a saved card through the biometric prompt, the payment flow that follows a successful authentication needs the reserved order's id and the purchased item. The checkout already puts both in the payment sheet's arguments, but the authentication callback cannot read them yet.

BiometricAuthCallback holds the PaymentFragment and the PaymentMethods. It has no access to what the checkout handed to the sheet. The fragment now exposes its arguments as a Bundle through orderData(). The biometric Adyen launch needs an orderId String and a tracking value that probably comes from the item. So the callback has to read the "orderId" string and the "item" parcelable from that Bundle. I am adding two small private Bundle extensions in this file. This keeps the key names in one spot and keeps them off the fragment's public surface. For the item I use the untyped getParcelable and suppress the deprecation warning, because the typed overload only exists on newer API levels.

Both helpers return nullable values, so missing keys give null rather than a crash. The Adyen launch takes a nullable tracking value and turns null into an empty string, so an absent item is tolerated. The order id, however, has to be non-null at the call site, and the caller still needs to handle that case. A test should fill a Bundle with both keys and check that they are read back, and check that an empty Bundle gives null for each.